The view binding classes look up their child views through `R.ViewIds.*` ids (for example `R.ViewIds.continueButton` and `R.ViewIds.header`). They should use the project's standard `R.id.*` resource ids instead, so the bindings reference the same ids the layouts declare and stay consistent and buildable across all generated bindings.

In `ActivityEnvironmentBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` then names the first missing view. The checks run in this order: continueButton, envSelector, header, optionsContainer, progressComponent. Between header and optionsContainer, the header is bound through `TopHeaderBinding.bind`. The ids come from a nested `ViewIds` class, not from the conventional `R.id`. These binding classes should agree with how the layout ids are declared, and that convention is probably `R.id`. I am not adding an alias or a parallel class. The plan is to switch every reference to `R.id`.

Only the id source changes. The lookup order, the break-on-first-missing behaviour, and the header binding step all stay the same. Sibling bindings need the same rewrite. `ActivityConfigurationBinding`, `HomeNavigationGuideBinding`, `EventDetailsFooterLayoutBinding` and several others use `R.ViewIds` directly. `LayoutPreferencesFooterBinding` imports `ViewIds` and uses it unqualified, so its import has to change as well. I still need to check that every referenced name exists under `R.id`, including the oddly cased `citiesRecyclerVIew`. A test should pin down that binding a layout with a missing view still reports the first missing id in the same order.